The address conversion in PostalAddressData is hard to read. In both addElement and get, the variables holding the geo address and the contact postal address have near-identical names (adresse, adress, address, geoAdresse), and in get the spelling alone decides which object is which. addElement also casts the geo address to WDObjet with no clear need. This makes the copy-both-ways logic easy to get wrong when someone edits it. Please clean up the naming so each variable says which kind of address it holds, and drop the cast. Behaviour must not change.

Both methods convert between two address types by copying seven properties one way or the other: PROP_TYPE, PROP_ETIQUETTE, PROP_VILLE, PROP_PAYS, PROP_REGION, PROP_CODEPOSTAL and PROP_RUE. addElement checks whether the incoming value is a WDGeoAdresse. If it is, it builds a WDContactAdressePostale from it before handing it to super.addElement. get does the reverse. It takes the stored element, checks for WDContactAdressePostale, creates an instance of the class named in strings[1], copies the same properties across, and returns that instead. Any exception falls into the existing catch.

The problem is the names, not the logic. In addElement, adresse is the geo address, geoAdresse is the same object cast to WDObjet, and adress is the new contact address. In get, address is the contact address and adress is the new geo object. The same kinds of object get swapped names from one method to the next, and adress against address is one letter apart. When I read a setProp line, I have to stop and work out which side is the source.

I'll use one pair of names in both methods: geoAddress for the WDGeoAdresse side and contactAddress for the WDContactAdressePostale side. Then every copy line reads plainly as target.setProp(..., source.getProp(...)). The direction is obvious in each method, and the two methods visibly mirror each other.

I also want to drop the extra geoAdresse variable in addElement, which only exists to hold a (WDObjet) cast. I'd call getProp directly on the WDGeoAdresse returned by checkType. That only compiles if WDGeoAdresse itself exposes getProp, probably by being a WDObjet subtype, so I'll confirm that by building rather than assume it. If it doesn't, the cast has to stay, under a clearer name.

A further merge is tempting: the seven-property copy appears twice and could become a shared helper. I'm holding off because the two directions use different static types. One target comes from reflection on strings[1], and the other is a concrete WDContactAdressePostale. A helper would need to take WDObjet on both sides, which again depends on WDGeoAdresse being one. Keeping this a pure rename keeps the review trivial and the risk near zero.

Nothing else needs to change. The checkType guards, the reflective newInstance, the catch block and the fall-through to super.addElement or the plain res all stay as they are. Other files in the same package are getting similar small cleanups: a redundant ==true, an unnecessary Uri cast, a dead null initialisation and a literal replaced by Integer.MIN_VALUE. This change fits with those and needs nothing from them.

A test should pin down that behaviour really is unchanged. Adding a geo address and reading it back through get should give the same seven property values. A value that isn't a WDGeoAdresse should pass through addElement untouched. An element that isn't a WDContactAdressePostale should come back from get as stored. Ideally, a failure in the reflective instantiation should still take the existing catch path.